The web view inside this composable is only torn down when a lifecycle event fires. If the composable leaves composition while its lifecycle owner is still alive, the web view and its listeners are never released and leak. The web view should be released whenever the composable goes away.

Right now a lifecycle observer handles cleanup. On the matching lifecycle event it clears the progress listener and the URL-requested listener on `webView`, calls `removeAllViews()`, and calls `destroy()`. The effect that holds this observer only removes the observer in `onDispose`. It does nothing with the web view. So if the composable is removed from composition without that lifecycle event, for example through navigation inside the same activity or a conditional branch, the view stays alive. The observer path also leaves `webView` pointing at a destroyed instance, so anything that runs later could touch a dead view.

I'll add a `DisposableEffect(Unit)` whose `onDispose` runs the same teardown and then sets `webView` to null. I'll also null it in the lifecycle branch. The lifecycle-keyed effect's `onDispose` is the wrong place for this. It also runs when `lifecycleOwner` changes, and destroying the view then would be wrong.

Both cleanup paths can now run, so the null assignment in each path is what keeps the second one from calling `destroy()` twice. A test should remove the composable while the lifecycle stays resumed and check that the listeners are cleared and the view is destroyed. It should also fire the lifecycle event and then dispose, and check that `destroy()` is called only once.